The showroom's order journey currently stops at the colour step. From a model page, Order opens the configurator with the series already picked, and a style and its first colour get chosen. After that, nothing proves the journey goes anywhere. Pressing next on the colour step should lead to the options step, which shows the price. Confirming there should open the order preview, which names the chosen style. This matters because a user who has picked a car needs to be able to actually reach the order summary, and the no-car screens test should guard that whole path.

Today configuratorFromTheShowroom opens the model page and taps Order. It finds the CarSelectColorFragment in the CarOrderActivity, waits for "Pearl White" in tvColorName, and asserts the pager sits at item 2. It stops there. The job description stops at the colour step, and the options step and the order preview are never exercised, so a break in either would go unnoticed. I want the test to continue the flow. It should tap flColorNext, locate the CarSelectOptionalFragment among the activity's fragments, and wait until its priceText contains "129". Then it should tap confirmButton and pick up the PreviewCarOrderActivity through the existing opened helper. Finally it should wait until styleName reads "Long Range".

I check the price for a substring with await rather than comparing an exact string at once. The options data and the price probably load asynchronously, and the price may be formatted with a currency symbol or separators. Checking for "129" is enough to prove that the options for the chosen style arrived, without tying the test to a number format. I reuse find, opened and MeScreens.await instead of driving the ViewPager directly, so that the real click handlers run.

For this to pass, other parts probably need work. The colour fragment's next action must advance to the options fragment, and the options fragment must expose its binding with priceText and confirmButton. The faked backend must return an options response with a price that includes "129". Confirm must start PreviewCarOrderActivity with the chosen style, and that screen must bind its name into styleName. Each of these still needs a look. The test pins down that the picked style travels all the way to the preview.